DetailPageBinding, like several other view-binding classes and adapters, uses raw integer literals for the layout it inflates and for each child view id it looks up. Those numbers say nothing about which layout or view they mean. They also break quietly whenever resource ids are renumbered, because a stale number can point at the wrong view or at no view at all. The binding should refer to its layout and views through the generated R constants. That makes it readable and keeps it correct across builds, with no change in behaviour.

Right now DetailPageBinding.inflate passes a hard-coded number to inflater.inflate. bind assigns a raw number to id before each ViewBindings.findChildViewById call, and that same id is what the missingId block uses to name the first missing child in its error. The logic itself is sound: the inflater is given false for attaching, the root is added to the parent only when attachToParent is set, and any null child breaks out with the offending id. The only problem is that the identifiers are opaque literals that hold only as long as the resource table never shifts.

I'm replacing each literal with its symbolic name. The layout becomes R.layout.activity_channel_gift_event. The children become R.id.headFragment, iv_event, info_layout, tv_content, second_text, type_label, fourth_text and tv_price. I'll use the same names the sibling bindings and InvoiceDetailAdapter use for the same numbers so the mapping stays consistent. For example, 2131296848 is headFragment everywhere and 2131298931 is type_label. I keep the control flow, casts and field names as they are, so behaviour is unchanged. The only difference is that the ids are resolved at compile time. This file needs an import of cn.lanrinix.kx.R if it doesn't already have one, as the other binding files do. The child lookup in the unchanged section between info_layout and tv_content still needs a look to see whether it also uses a literal.

The compiler is the main check: any name that doesn't exist fails the build. Beyond that, a test should inflate the binding against the real layout and confirm every field is non-null and of the expected view type. It should also confirm that bind on a root missing one child reports that child's resource name.